Several test classes each open MainActivity and switch to a bottom-menu tab using the same few lines, copied into each one. BaseListsTest has its own private helpers for this, but the mine, affair, service, AV and login tests cannot reach them. Tab switching should be available to every backend test from the shared base, so the tests stop drifting apart.

Today, opening a section of the app in a test means building MainActivity through Robolectric with setup(), calling settle(), getting the TabLayout with id bottomMenutTab, clicking the custom view of the tab at the wanted index, and calling settle() again. BaseListsTest wraps this in private mainOnTab and showTab methods. MineScreens, AffairJobsTest, ServiceJobsTest, AvListJobsTest and LoginJobsTest each write it out inline. They all extend BackendTestBase, so I'm moving both helpers up into that class as protected statics. I'll document the index range as 0 首页 through 4 我的.

I'm keeping the two helpers separate rather than merging them into one. LoginJobsTest and AvListJobsTest already hold a MainActivity, created through open() or passed in, and only need the tab click. AffairJobsTest, ServiceJobsTest and MineScreens want a fresh activity on a given tab. The base class now needs imports for TabLayout and MainActivity. The callers lose their now-unused TabLayout and Robolectric imports. The login helper's trailing settle() stays where it is. Behaviour should not change, so the existing tests that switch tabs are the check.